The comment presenters call the CyanHelper comment wrapper through numbered method names: loadTopic2, getTopicComments2 and submitComment3. The suffixes say nothing about what separates these calls from the plain ones, and readers cannot tell which variant they should use. Every call site should use the plain names loadTopic, getTopicComments and submitComment, with no change in behaviour.

In this presenter, loadTopicComments and createCommentTopic both call CyanHelper.create(context).loadTopic2 with the same fixed arguments: "title", 30, 1, 30, 5 and a ResultCallback. The comment-posting path wraps submitComment3 in a try/catch for CyanException. That way a synchronous throw still ends in onFlag(false), and the view gets exactly one onFlag. I want plain names for these calls, and I will keep every argument and the callback wiring as they are. So this is a rename only, and control flow does not change. The explanatory comment above the try block names the method, so it has to change along with the call, or it will point at a name that no longer exists.

The same calls appear in AllCommentPresenter, VideoDetailV5Presenter, FilmDetailPresenter, BaseFilmWordPresenter and LivePicsCommentPresenter, and probably in other callers too. CyanHelper itself needs the matching names. I still have to check that no overload of loadTopic or submitComment with a similar signature changes which method gets called. The build is the main check. A test could pin down that a synchronous CyanException still yields a single onFlag(false).